The wait-for-host test taps the remind button on the locked-meeting screen without checking that the button is visible or that it reads "提醒主持人". If the button is hidden or relabelled, the test still passes. It should confirm that the user sees the right control before tapping it.

Right now the test checks the wait text "会议已锁定，请等候主持人解锁…" and then finds wait_remind as a TextView. It calls performClick straight away and afterwards waits for one room.remind.host push and for the button to become disabled. performClick fires on a hidden view too, so a button that never appears, or one showing the wrong text, would not fail the test. The same gap exists in sibling tests: the join button, the corp payment and passcode copy buttons, and the "+86" area-code picker all get clicked without their labels being checked.

I'll first wait for remind.getVisibility() to become View.VISIBLE, using waitFor, because the button may appear asynchronously after the lock screen loads. A single immediate assertion could flake. Then I'll assert that the text equals "提醒主持人". This needs the android.view.View import. The existing push and disabled-state waits stay unchanged.